The cart attack decides whether it can start from the bot's distance to the target, not from whether each rail spot can actually be reached. At about 4.2 blocks it starts a sequence it cannot finish. It should begin only when every rail it needs is within placing reach, and otherwise keep closing in.

Right now CartController compares the target distance against a fixed PLACE_RANGE of 4.5, both in tick and in wantsToChaseForCart. In this file, useOnTop works differently: it measures from the bot's eye (method_33571) to the middle of the block's top face and gives up past BLOCK_REACH. The two checks disagree. The body-to-body distance can pass while the eye-to-face distance fails, and for DOUBLE_CART the rails sit one block to the side of the feet, which makes the gap larger. The bot then stops, fails the rail placement, and probably fires its arrow with no cart under the target.

I'll pull the reach test and the top-face point out of useOnTop into a shared inReach, so the start check and the actual placement use the same geometry and can't drift apart. CartController then needs its rail positions computed once, for both the start decision and the steps. It passes the block below each rail to inReach, because the rail goes on that block's top. Tests should run PRE_CART and INSTA_CART at 4.2 and assert the target takes no damage before a cart goes off. The chase test needs target positions that really are out of reach or in reach.